When a session reuses a cached runtime instance of USIRAC_PARAMETER_cl, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Every call, cached or new, should start from freshly initialised state, so results do not depend on what ran before.

At present INSTANCE looks up "USIRAC_PARAMETER_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object untouched, so a reused instance keeps whatever its variables held after the last run. The comment states this on purpose, but that is the cause of stale state leaking between calls. My understanding is that init creates the variables on a new instance and resets them on an existing one, so calling it on both paths is the right fix. Adding a separate reset step only for the cached branch would duplicate what init already does.

I move init(session) out of the null check so it runs just before the return, and I rewrite the comment to match. The same fix goes into the other generated runtimes' INSTANCE methods, which share this pattern. A test should invoke the runtime twice in one session and check that the second call sees reset variables, not the first call's values. I still need to confirm that init is safe to repeat on a cached object.